In the template builder, the browse dialog for the template destination always opens at the default location under the product home's user_projects/templates folder, even when the user has already typed or chosen a path in the destination field. It should open at what is in the field and fall back to the default only when the field is blank. Separately, if extracting a selected template jar fails, the jar stays open; it should always be released.

In the browse action, `selectedDestination` starts as null, so the blank-check always passes and the chooser is pointed at `getFwHome()` plus user_projects/templates/template.jar. The user's text in `_templateTargetLoc` is never consulted. Seeding `selectedDestination` from `_templateTargetLoc.getText()` lets the existing null/blank check do the fallback without any new branching. A user-entered path is less predictable than the default, though. The code walks `loc` up through `getParentFile()`, and for a relative or odd path that walk can probably end with `loc` as null. The fine log line then calls `loc.getAbsolutePath()`, which would throw. Logging `loc` directly avoids that, and passing null to `setCurrentDirectory` is tolerated by `JFileChooser`. I still need to check how the loop above handles a nonexistent path typed by the user.

In the extraction code, `helper.close()` runs only after `extract` succeeds. Any exception skips it, so the `JarHelper` stays open on the selected file. Putting the extract in a try with close in finally fixes this. The outer catch still logs, and `deleteOnExit(destination)` stays on the success path. Tests should check three things: the chooser opens at the typed path's directory, it opens at the default when the field is blank, and a failing extract still closes the helper.